The hosting detail price section does not build against its data model. Its binding reads a set of properties from the price data, such as subtitle visibility, price value, title, items, sell progress text, status icon and progress bias, that the model does not expose under those names. Only the read of isSoldOut still lines up. The section should fill itself from the properties the price data really has: plan name, original and final miner price, purchase availability, status and discount text, notice lines, sold percentage and coin icon. That way the price card builds again and shows real values.

When priceData is non-null, the price binding's execute path reads about fifteen values from it into locals: priceDataSubtitleVisible, priceDataPriceValue, priceDataIsPrice, priceDataDescription, priceDataTitle, priceDataItems, and so on. The rest of the method then applies those locals to the views. When priceData is null, the defaults stay: null text, false flags, progress 0 and bias 0. The trouble is the reads themselves. They call getters such as isSubtitleVisible, getPriceValue, getSubtitle, isDiscounted, getStatusIconUrl, getSoldProgressBias and getIconUrl, and the price data class probably does not have them. isSoldOut is the only one that already matches.

I see two ways to fix this. Elsewhere the approach has been to give a model alias getters named after what its bindings call, and ProductItemDisplay and MinerAuctionVO are getting exactly that. Here I would rather point the binding at the model's real properties. Other bindings read some of these names too, such as isSubtitleVisible, getTitle and getPriceText, but from other models. A getter like isSubtitleVisible on the price model would just wrap a check on planName, and isPriceHighlighted would simply repeat isPurchaseAvailable. So I keep every local as it is and only change where each one gets its value. The subtitle becomes planName, and its visibility becomes !TextUtils.isEmpty(planName). Both isPrice and isPriceHighlighted come from isPurchaseAvailable. The price value and price text come from minerOriginalPrice and minerFinalPrice. The description comes from statusText, the title from discountText, the items from noticeLines, and the progress text from soldPercentText. The discount flag comes from getHasDiscount(). Both icon URLs come from coinIcon. The bias comes from soldProgress, and the integer progress comes from soldPercent.

The progress values need care. Today progressSold is a cast of getSoldProgress(). I am moving soldProgress over to the bias local and taking progressSold from getSoldPercent() with no cast, which assumes that getter returns a plain int. I still need to check its real type on the price model. If it is a nullable Integer, unboxing it would throw when the value is absent, and I would have to fall back to 0 so it matches the null-priceData default. I should also check that soldProgress has a type the bias local accepts, and that it really is in the range the bias setter expects.

The layout expressions probably have to change in the same way. Otherwise the next regeneration of the binding brings the old names back. The other price and auction bindings being reworked now will need the same review.

A test should bind a priceData with known values and check several things. The plan name should appear, and the subtitle should show only when planName is non-empty. The original and final prices should land in their views, and the highlight and price flags should both follow purchase availability. The progress bar should show soldPercent while the bias comes from soldProgress. A second case should bind null and confirm the stated defaults still hold.